The order index screen inflates its landscape and portrait layouts using raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong layout or a crash could follow. The two inflations should reference the layouts by name, with behaviour otherwise unchanged.

In onCreateView, OrderIndexFragment decides between landscape and portrait by checking a boolean resource and whether the orientation equals 2. It then inflates one of two layouts by hard-coded integer IDs, 2131558558 for landscape and 2131558557 for the portrait view passed to ProfileBinding.bind. Those literals only stay valid as long as the generated R values don't shift. I'll import tormevel.id.android.R and use R.layout.fragment_order_index_landscape and R.layout.fragment_order_index instead. The names should match the layouts the integers point to today, and I need to check that those layout files exist under exactly those names.

I'm keeping this change narrow on purpose. The boolean resource 2131034117, the missingId values like 2131361894, and the orientation constant 2 are also magic numbers, but they feed into the orientation decision, the missing-view checks and error reporting. Changing them separately lowers the risk. A test should inflate the fragment in both orientations and confirm that the expected binding views (tab layout, list view) are found and nothing throws the "Missing required view" exception.